The JavaScript share bridge in the web activity takes its arguments under names that say nothing about what they do. The argument called "description" is really the target app's package name, "subject" is the text being shared, and "topic" is the main image. Anyone changing the share flow or calling shareWeb from a page can easily pass the wrong value. The parameters should be named after their real roles, and the tests should use matching names. Page authors must see no change in behavior: same argument order, same return codes, same share intents.

Today shareWeb takes (description, subject, topic, title, images). If description is non-empty, it checks PermissionUtils.isAvailable(activity, description) and returns 1 when that fails. Otherwise it calls shareContent, which reorders the arguments to (title, description, subject, topic, images). Inside shareContent the roles are plain from use. description decides whether a target app is set and ends up in shareBuilder.setTarget. subject only ever goes to setText. topic is resolved through FileUtils.resolvePath, added first to the stream list when its file size is above zero, and used as the single setStream when no image list results. The names are misleading, not the behavior.

So I'll rename by role: description becomes packageName, subject becomes text, and topic becomes mainImage. The local topicUrl becomes mainImageUrl. I'll rename every occurrence, including both fallback branches that call setStream with the main image. It is easy to miss one of those and leave a half-renamed method that still compiles only by accident.

I'll keep the argument order exactly as it is on both methods. Moving title first on shareWeb to match shareContent, or grouping the image arguments, might look tidier. But a @JavascriptInterface method is called by position from page script, so any reordering would silently send values into the wrong slots for existing callers. Parameter names are invisible to JavaScript, so a pure rename is the one change that cannot break a page. The odd mismatch between shareWeb's order and shareContent's order stays. It is internal, and the call site just needs to pass the renamed variables in the right positions.

Nothing about edge cases moves. An empty title still falls back to "Share App". An empty packageName still skips the availability check and takes the branch that sets text and title and shares at once. The main image still counts only when getFileSize returns more than zero. Image-list entries still go through the same per-entry handling, so a missing file such as "missing.png" stays out of the stream list. setTarget still receives the same value, now under its real name.

The test for sharing to an installed app should use a fixture called mainImage.png instead of topic.png, so the test reads the same way as the code. The assertions stay the same. The call with a JSON image list yields ACTION_SEND_MULTIPLE with package "com.example.chat", EXTRA_TEXT "Join", and streams ordered main image first and then the shot, with the missing entry dropped. The call with an empty list yields ACTION_SEND with the main image as EXTRA_STREAM. Sharing to an absent package still returns 1 and starts nothing. Those tests pin down that the rename changed no behavior.